UiUtils still refers to helper classes by names that no longer match the rest of the UI code: the shape type returned by `Shapes.rounded`, the content lambda that draws the action button's label and loading state, and the helper that raises illegal-argument errors. The references need to line up with the current class names so the module builds again. The screens' behaviour should stay exactly as it is. That means the same corner radii, the same button content, and the same `checkMinMaxLines` error messages.

Right now the section surface stores `Shapes.rounded(20.0f)` in a local typed as `CornerShape` and passes it to `Surfaces.surface`. The action button does the same with `Shapes.rounded(16.0f)` and builds its content with `new ButtonLabel(label, loading)` inside `g70.composableLambda(-1914745184, ...)`. `checkMinMaxLines` sends both failures through `Preconditions.illegalArgument`. These are the old names, and the shared classes are being renamed alongside this file, so every one of these references has to follow.

I'll retype both shape locals as `RoundedShape`, build the button content with `IconAnimationLambda(label, loading)`, and call `ErrorHandler.illegalArgument` in `checkMinMaxLines`. I could have left the locals typed as some wider shape interface instead of the concrete type. That would dodge one rename, but I'd first need to check what parameter types `Surfaces.surface` and `Buttons.button` expect. Matching the declared return type of `Shapes.rounded` is the simplest choice and matches how the file already works. Nothing else moves: the lambda keys, the `shouldExecute` masks, the modifiers and heights, the flag arithmetic passed to `Buttons.button`, and both guard conditions in `checkMinMaxLines` (both counts greater than zero, and minLines no greater than maxLines) together with their message text. The name `IconAnimationLambda` is unclear for what is really the label-and-spinner content, but it must stay as is because other code refers to it.

Other files move with this one. A restart block for `ActionButton` now lives in its own class, `ButtonRestart`, which re-invokes `ActionButton` with the stored label, loading, enabled and onClick values and the updated changed flags. Any remaining uses of the old names elsewhere still need a look. Tests should pin the two `checkMinMaxLines` messages, including which argument values trigger each one. They should also check that the action button still shows its label, shows the loading state when `loading` is true, and is clickable only when enabled and not loading.